The hotspot connection screen and the surrounding transfer code have accumulated small readability problems. The Wi-Fi config builder is declared as possibly returning nothing although it always produces a configuration, so callers force-unwrap it. One method fetches its own Wi-Fi manager although the activity already keeps one. A comment points at hard-coded line numbers that go stale with any edit. Several names are vague or misleading, such as an "IP" variable that actually holds the gateway address. I want this tidied with no change in behaviour, so the connection flow is easier to follow and maintain.

Today buildWifiConfig is typed to return a nullable WifiConfiguration, but its body always constructs one, sets the quoted SSID and preSharedKey, and returns it. Because of the nullable type, both connectToAccessPoint and onWifiChangeBroadcastReceived use !! to reach wifiConfig.SSID. The comment inside the builder explains why the SSID is wrapped in double quotes (WifiInfo.ssid reports a named network the same way), but it says the comparison happens on "lines 170 and 203", which is already unreliable and will break on any edit above them.

I make the builder's return type non-null and drop the !! at both call sites, which removes the false suggestion that a null is possible. I rewrite the comment so it names connectToAccessPoint and onWifiChangeBroadcastReceived instead of line numbers. The quoting itself stays exactly as it is, since both comparisons depend on it. I keep the remaining !! on wifiConfig.SSID passed to getIdForConfiguredNetwork, because SSID on WifiConfiguration is a platform field and changing that is outside this cleanup.

In connectToAccessPoint the else branch fetches its own WifiManager from applicationContext, shadowing the activity's wifiManager that startClient already uses for dhcpInfo.gateway. I remove the local lookup and use the member. I still need to check that the member is set up before this branch can run; it probably is, since other code reads it, but the initialisation order deserves a look. In startClient, myIP holds the formatted gateway address, not this device's IP, so I rename it to say so. I chose to rename rather than restructure these methods, because the aim is clarity without any change in behaviour.

The same pass touches neighbouring files: clearer names for the reflective hotspot methods, the peer list listener, and the socket variable; a simple reference to SocketHandler instead of its fully qualified name; a typed getParcelableExtra for NetworkInfo in place of a cast, which removes the Parcelable import; the contact-id getter renamed to describe the raw contact it inserts; and a redundant toLong dropped. The receiver reference to the renamed listener must change with it. Nothing should behave differently, so tests should pin that down: connecting to the target SSID when not already on it, no action when already connected, bindProcessToNetwork firing only when the broadcast's quoted SSID equals the built one, and startClient still connecting to the gateway address.